The Podcast11967 section cannot join the app build yet. Its episode screen is written against names that the shared audio, cache, theme, ad and utility classes do not use. It asks an audio item for its url, pubDate and a remote-source check, and the service for a player mode. So the section does not compile with the rest of the app. I want this screen to build against the shared classes and behave like the existing Podcast11948 section. That covers playing local, cached, streamed and downloaded tracks, showing status, and restoring progress. Then the section can be listed on the main screen and covered by the shared section tests.

The episode screen already has the right structure. It picks one of four playback paths in playTrack, shows "Buffering" for remote uncached items, and drives the download progress bar from the cache receiver. It restores bookmarks through restoreProgress and syncs with AudioService when it binds. The problem is vocabulary. Throughout the file it reads item.url and item.pubDate. It calls hasRemoteSource, isRestricted, isExternal and isSameItem on AudioItem. It sets audioService.playerMode and calls setAutoPlay, isLoaded, isPlayingLocal and getPlayerMode. On the playlist it matches p.className and p.classNameSuffix. The list screen and playlist manager for this section are being moved onto the shared names in the same pass: serviceReference, isSamePlaylist, setActive, onPlaylistLoaded. The episode screen has to follow, or the section still won't compile.

Most of the work is a rename onto what the shared classes probably expose. The item's location becomes uri and its date becomes date. The remote check becomes isRemote, and identity becomes isSameAs. The service gets playerType, getPlayerType, isPrepared and isPlayingLocalFile. The playlist gets activityClassName and activityName. The helpers move too: resolveAttribute, isStorageAvailable, getAppName, getActivityIndex, AdLoader.loadContentAd, RequestCodes.next, Podcast11967.buildPlayPendingIntent, and PodcastPreferences.getDefaultPlayMode. I'd rather adapt this screen to the shared API than add aliases to the shared classes. Aliases would leave two names for everything and would diverge from how Podcast11948 is wired.

A few of these are not pure renames, and I need to check their meaning before trusting them. isRestricted becomes !isLiveStream in the branch that guards the cache, stream and download paths, so a live stream now does nothing here. isExternal becomes isAsset on the direct-play path. I'll update the playTrack javadoc so it names assets and live streams. In playTrack, setAutoPlay(true) becomes setActive(true), the call the list screen now makes after handing over a playlist. The theme code changes shape. Instead of resolving a style and then a colour from it, I call ThemeUtils.getThemeColor(this, themeRef) and cache the result in accentColor as before. TimeFormatter.formatProgress splits into formatByteProgress, used when total is greater than 0, and formatByteCount, used otherwise. toProgressValue becomes toProgressUnits.

The conditions themselves have to stay put. The buffering message still requires a remote item with no cache service or an uncached file. The playlist is still adopted only when it is non-empty and in player type 2. The mode-2 value still has to match the PLAYER_TYPE extra of 2 sent with every PLAY intent. The download path keeps passing true where the menu download passes false. The date fallback still shows the raw string when DateParser returns null. One comment above updateDownloadProgress still names toProgressValue, and it should be corrected to toProgressUnits so it doesn't mislead.

Beyond this file, MainActivity's SECTIONS needs a Podcast11967 entry with its activity title, and SectionJobsTest needs 11967 among its parameters. This section's playlist manager may name its static playlist setter differently. The test teardown therefore should clear whichever set…Playlist setter exists rather than call one fixed name, or state would leak between tests.

The tests should pin down that the section builds and that its jobs run like Podcast11948's. A local or asset item starts the service directly. A cached remote item plays from cache. With the STREAM type, an uncached item streams. Otherwise a downloadable item starts a download with autoplay. A live-stream item starts nothing. Between cases the manager's static playlist and the cache registrations are reset.